In the quick setting panel, refreshes are sometimes lost. When a main list refresh and an indicator refresh are both deferred until the next layout, only the last one runs, so one of the lists shows stale content. After the main list is expanded, the main list and the close button can also stay hidden. Reopening the indicator sub list while a previous indicator animation is still running can leave the sub list in an inconsistent state. All deferred work should run, and the panel should show correctly on expand and when the indicator sub list reopens.

The CustomGlobalLayoutChangeListener holds one Runnable. setRunnable overwrites whatever is pending, and its own comment says that if a main refresh and an indicator refresh are both deferred before the same layout, only the one set last runs. That is the lost refresh. I could add a second runnable slot, but that ties the listener to exactly two callers. A list of runnables would also work. The simplest fix is to chain them: if a runnable is already pending, wrap the old and new ones in a lambda that runs the previous one and then the new one. That keeps set order and still works with clear, which drops the whole chain. Each call after the first adds one wrapper, so a third or later deferral chains the same way. I'll update the class comment so it describes this chaining.

In the expand path, the code resizes quickSettingMainList, hides quickSettingEntryButton and asks the presenter for a background update. It never makes the main list or quickSettingCloseButtonLayout visible, so if some other path hid them, they stay hidden. I'll set both to VISIBLE there.

showIndicatorSubList only cancels mIndicatorSubListShowAnimator. Any other indicator sub list animation that is still running keeps going. I'll call cancelIndicatorSubListAnimation instead. I still need to check that it cancels the show animator and everything else that should stop. Tests should check three things: two deferrals before one layout both run, in order; clear drops the chain; and after expand, the main list and close button are visible.